The amount input filter misbehaves. Typing a decimal point or a leading zero is sometimes not caught, because the check only works when the typed text is a plain string. Replacing selected text keeps the old selection and appends the new characters after it. Some inputs crash the app with a number-format error. The filter should treat all input sources the same way, replace selections properly, and never crash.

The filter already builds `sourceText` from `source`, but the pointer and zero checks still call `POINTER.equals(source)` and `"0".equals(source)`. A String's equals returns false for any CharSequence that is not a String, such as a spannable from the IME or a paste. So "only one dot", "leading dot becomes 0." and "no leading zero" can silently fail. I'll compare against `sourceText` in all three places.

The final return is `dest.subSequence(dstart, dend) + sourceText`. The framework puts whatever the filter returns in place of the dstart..dend range, so this puts the selected text back and adds the new input after it instead of replacing it. Returning just `sourceText` gives the normal edit. The over-limit branch still returns the old range, so nothing changes there.

`Double.parseDouble(contentStr)` has no guard. An empty or non-numeric combined string, for example from a paste that reaches this point, throws. I'd rather reject that input by returning "" than let the edit crash. I could tighten the regex to cover every such string, but a parse guard is simpler and covers cases I may not foresee.

Tests should check several things. A spannable "." is rejected when a dot already exists, and becomes "0." at position 0. A typed "0" at the start is rejected. Replacing a selection leaves no trace of the old text. Values above MAX_VALUE keep the old text. Input that does not parse yields "" and does not throw.